The cricket score screen can crash while a match is loading or when score data is incomplete. If one team's scorecard has not arrived yet, the step that checks for a winner dereferences it anyway. The block that shows run rates when two innings are pending can also run before both innings scorecards exist. A missing scorecard should simply mean "no winner yet" and should not bring down the screen. The periodic refresh should keep running until real data shows a winner.

In the response callback, the code that announces the winner calls activity.team1ScoreCard.isWinner() and then activity.team2ScoreCard.isWinner() directly. The visibility checks just above it already guard these fields against null, as does the later block that tests "team1ScoreCard == null || !isWinner()". So the winner step is the odd one out. A response that leaves either scorecard null throws there, before the heading text is set or the refresh callback is touched.

I'll make a missing scorecard count as not the winner, matching the convention already used in this method. I add a null check inside each condition rather than returning early from the callback. An early return would skip the pending-count block that follows, and that block is exactly what should run when there is no winner. With the checks in place, a null team1ScoreCard falls through to the team2 check. If both are null, neither the removal of refreshRunnable nor refreshManOfTheMatch happens, so polling continues. The comment above the winner check needs rewording, because it currently describes the missing null checks.

The branch that runs when pendingCount == 2 shows _requiredRunRate and both current-run-rate views. It probably reads firstInningScoreCard and secondInningScoreCard further down, so I require both to be non-null before entering it. That block's full body and any else path still need a look, to confirm that skipping it leaves the views in a sensible state. A test should feed callbacks with each team scorecard null in turn, and with pendingCount of 2 but one innings scorecard missing. It should assert there is no crash, that the refresh runnable stays scheduled, and that the winner heading still appears once a non-null scorecard reports isWinner().